Each UI test class keeps its own copy of "wait until something shows", and the copies have drifted. They idle the main looper differently, give the stub finger at different points, and print the screen differently on failure, or not at all. Test waits should behave the same everywhere, acting as a user would, and a timeout should always print the whole screen so failures can be read.

In SessionJobsTest, `until` runs `compose.waitUntil(30_000)`. Inside, it gives the finger when `StubFinger.waiting` is set, calls `idleMain()`, then checks the condition. On any Throwable it prints every root with the default `printToString` depth and rethrows as an AssertionError naming what it waited for. PairingTest, TodayCalendarOpsTest, PatientCardTest and ChiefJobsTest each hold a slightly different version. PatientCardTest idles 200 ms through its own `idle()` before giving the finger. TodayCalendarOpsTest dumps only the first root. ChiefJobsTest dumps nothing.

I will move the loop into a shared `ComposeTestRule.waitAsUser(timeoutMillis, done)` next to `idleMain()`. It prints all roots at full depth, but only on `ComposeTimeoutException`, and rethrows. Each class then delegates to it with its own timeout. SessionJobsTest keeps its AssertionError wrapper so the "waiting for" message stays, and drops its own dump and the now unused imports. One behaviour change: an exception thrown from inside the condition no longer prints the screen here. That seems fine, because it is not a wait failure. PatientCardTest loses its 200 ms idle in favour of `idleMain()`, so its tests need a rerun to confirm they still pass.